When a full-page screenshot's capture call fails, the device metrics override set up for it stays active. The browser page is left at the enlarged emulated size for whatever runs next. The override should be cleared whether or not the capture succeeds.

Right now the screenshot routine sets a device metrics override and calls Page.captureScreenshot through executeCdp with format png, fromSurface and captureBeyondViewport. Only after that does it call Emulation.clearDeviceMetricsOverride. The ordering is deliberate, because the capture needs the override in effect. But if executeCdp throws during the capture, the clear never runs and the emulated metrics leak into later actions on the same driver.

I'll put the capture in a try and the clear in a finally. The clear still happens after the capture, and now it also happens when the capture fails. The unchecked cast needs a local for its annotation inside the try, and that value is then assigned to screenshotResult. The clear can still throw on its own; if it throws inside the finally, it replaces the original capture exception. I accept that for now. A test should make the capture throw and check that clearDeviceMetricsOverride is still issued and the original exception propagates. It should also check that on success the base64 "data" value is still returned.